The service that prunes old records and reports statistics opens its shared preferences file with the bare literal 0 as the mode. In several places it also compares booleans against true. This works, but it reads poorly. The literal hides the intent that the stats file is private to the app, and the comparisons add noise to the conditions around the stats flag, the send-stats option and the pending-callback wait. I'd like these spots tidied for readability, with no change at all in behaviour.

Right now every call to getSharedPreferences on the "com.biz.selly.order.app.PFK.4.prdx.stats" file passes 0 as the mode. That happens once in getStatistics and twice in the worker path, first for the editor that records deletions and then for the statsEditor that stores the row count. Conditions elsewhere test booleans with "== true": the "prdx.service.persistent.statistics.updated" flag read in getStatistics, the sendstats parameter when building the result intent, and pending[0] inside the synchronized block before lock.wait(180000L).

None of this is a bug. MODE_PRIVATE is the named constant for 0, so swapping it in keeps the file's access mode exactly the same while saying what is meant. I'll use the bare name rather than Context.MODE_PRIVATE because the class extends Service and inherits it. Likewise, "x == true" on a primitive boolean gives the same result as "x". The readings stay the same: getBoolean with a default of false, sendstats as a boolean, and pending[0] from a boolean array. So there is no null-unboxing edge to worry about. I'm keeping the rewrite literal, without inverting or restructuring any branch, so the clear-on-read behaviour of the updated flag stays as it is. The pending check also has to remain inside the lock so a callback that has already finished is not waited for.

I'm not touching anything else: the comments, the 2592000000L default for mintime, and the delete and count queries. The repeated preferences file name is a candidate for a shared constant, but that goes beyond a readability pass on these expressions, so I'm leaving it alone. Other files in the project may have the same "== true" or literal-0 patterns. Whether they get the same treatment needs a separate look.

There is no behaviour to test beyond what already holds, but a regression check is still useful. The check is that statistics come out once per removal run. After a deletion, the first call to getStatistics returns non-null and clears the flag, and the next returns null. It should also confirm that the stats extra is attached only when sendstats is true, and that the worker still waits only while pending[0] is set.